The wallet SDK screens still depend on the deprecated Kotlin synthetic view accessors. That plugin is going away and blocks toolchain upgrades. The bind-card H5 screen, like the other activities, should find its views without it and keep its toolbar and web view working as before.

Right now BindCardWebActivity wildcard-imports the synthetic accessors for activity_h5, so bare names like toolbar and wv resolve to views in that layout. Once the synthetic plugin is dropped, those references stop compiling. The class already calls findViewById for R.id.wv to fill its webView field, so plain lookups are clearly workable here. This screen has no binding object, unlike AuthenticationPhoneActivity, where I forward to binding fields, so adding view binding just for two views seems heavier than needed.

I want the existing call sites to stay untouched. So I'm adding private getter properties named toolbar and wv that call findViewById with R.id.toolbar and R.id.wv, plus the Toolbar import. Using a getter rather than a stored value means the lookup happens on each access rather than at construction, which avoids null views during construction. The cost is a lookup on each access, which is negligible here. A smoke test should open the screen and check that the toolbar styling and page loading still work.